In the deleted-documents query, the paging and field-mapping hooks call the row they receive a "query request", and a comment says the limit is read from the first request. The fields these hooks read and write (date_deleted, the version numbers, nextpage, DELETEBY) point to each deleted row coming back from the service, not the request sent to it. The naming misleads anyone reading or extending the code. The names and comments should say what the object really is, and behaviour must stay exactly the same.

Right now applyPaging and applyFields each take a DataRow named queryRequest. applyPaging reads "limit" from it the first time, while this.limit is still -1. When this.rowCount equals this.limit, it copies "nextpage" into "rows@next". applyFields sets DELETEBY to "Id,MajorVersionNumber,MinorVersionNumber,DateDeleted" for the Documents view, or "Id,DateDeleted" for other views. For Documents it also copies major_version_number__v and minor_version_number__v into the version columns. In every case it parses date_deleted into DateDeleted using the preferred date formats and the default locale. All of that is work on a returned row of deleted data, so the name queryRequest and the constructor comment about "the first request" describe the wrong thing.

I rename the parameter to deletedRow in both methods and change the comment to say the limit comes from the first row read. I'm not changing any logic. I considered moving the one-time limit read into the constructor, but the row isn't available there, and the -1 sentinel already handles the lazy read. Related classes are getting similar clean-ups: clearer parameter names, and casts that are probably redundant. I keep this file to naming so the review stays easy.

A few points need care because the logic stays as it is. If "limit" is missing from the first row, toInt falls back to -1, so the read happens again on the next call. The check that compares rowCount with limit is unaffected by the rename. I make sure every use of the old name in both methods is replaced, so nothing refers to a field or variable that no longer exists. Because these are @Override methods, renaming the parameter doesn't touch callers. The interface's own parameter names probably deserve a look for consistency.

No new behaviour needs testing. Existing tests should pass unchanged. If a test doesn't already cover it, one should fix the current behaviour: DELETEBY and the version columns for the Documents view, DELETEBY alone for other views, and rows@next being set only when the row count equals the limit.